The KP6869 light screen reads every incoming BLE packet as if it carried light state. Replies to unrelated commands can therefore flip the brightness or the light mode shown on screen. The screen should only react to the light commands' replies.

Right now `handleData` in `KP6869LightActivity` takes any packet the listener delivers. It reads byte 5 as the mode, and it applies brightness and on/off once the packet is at least 10 bytes long. It never looks at which command the packet answers. Since the BLE listener probably gets every notification from the device, other replies with byte 5 in place can corrupt the UI. The fix is to return early unless the command decoded by `disassembleCMD` is 2817 or 2818. These are the same values as 0xB01 and 0xB02, which `LightActivity` is getting the same guard for. Gating on the command keeps the existing length checks valid. Guessing the packet type from length or byte values would not.

I need to make sure `disassembleCMD` returns a Short, because the comparison uses `.toShort()`. A test should send a 10+ byte packet with a different command and check that the state does not change. It should also check that 2817 and 2818 packets still update the mode and brightness.